On the "my confirmed patients" screen, if a doctor taps "接收" on two rows quickly, before the first acceptance answers, the wrong row can be removed. A row the doctor never accepted may vanish while an accepted one stays, or a removal may run against an index that no longer exists. Each successful acceptance should remove exactly the patient that was accepted, whatever order the answers come back in.

Today the click listener in MyConfirmedPatientsActivity reads helper.getAdapterPosition() at tap time and passes that int to updatePatients. onSuccess then calls getAdapter().remove(position) with it. If I tap row 0 and then row 1, the first success removes row 0 and the second patient shifts up to index 0. The second success still calls remove(1), which hits a different patient or runs past the end of the list. The index is fixed at click time, but the list changes before the answer arrives. I could recompute getAdapterPosition() inside onSuccess, but the holder may have been rebound by then. So I'll capture the MyPatientsEntity itself, and when the answer comes, look it up with getAdapter().getData().indexOf(itemData). I'll remove the row only if the index is >= 0, so a row that is already gone is skipped instead of crashing. indexOf uses equals, so I should check whether MyPatientsEntity overrides it. If it doesn't, identity comparison is exactly what I want here.

For the test, I'll give patient/notReceivedList a third row by copying the second entry with recordId R0005 and patientName 郑华. I'll set patient/receivePatient to return "null" so the request succeeds, then tap atv_accept on rows 0 and 1 back to back. The test waits until neither 吴刚 nor 郑华 is shown, which pins down that both accepted rows go and no wrong one remains.